Subscribing to the device-id write never finishes: the value is committed to shared preferences, but no result is ever sent, so anything waiting on the Single hangs. The write should report whether the commit succeeded, and the class should use the same readable RxJava and Kotlin types as the other data sources.

Today WriteDeviceIdSource implements k2.b.o<T>, an interface whose meaning is unclear from its name. Its a(k2.b.m<Boolean>) method commits "deviceId" and throws away the boolean from commit(). Unlike ClearAccountSource, which passes its commit result to the emitter, it never emits anything. A Single built on it therefore never succeeds or errors. WriteFcmTokenSource has the same gap.

I'll implement SingleOnSubscribe<Boolean> with subscribe(SingleEmitter<Boolean>), keep the commit result in saveSuccess, and pass it to onSuccess. A failed commit then arrives as false rather than as an error, which matches how the clear and read sources report. I'll also swap the null-check helper for Intrinsics.checkNotNullParameter and bring WriteFcmTokenSource in line. Callers that wrap these objects in a Single probably need to move to Single.create, so that needs a look. A test should subscribe, confirm exactly one value equal to the commit result, and confirm that "deviceId" holds the new id.